The fragment injector classes do not build. PwdLoginFragment_MembersInjector and its siblings declare their type through `dagger.g`, which is not a usable Dagger type. As a result the login component cannot hand the presenter, Application and AppManager to the password-login fragment. These injectors need to implement Dagger's real members-injector interface so the login screen compiles and gets its dependencies again.

Right now PwdLoginFragment_MembersInjector imports `dagger.g`. It implements `g<PwdLoginFragment>`, and its static `create` factory returns that same type. The name is unclear and does not resolve to Dagger's `MembersInjector` interface. Anything that types a value as a members injector for this fragment therefore breaks. The class already stores the three providers and delegates the presenter to BaseFragment_MembersInjector, so the body is fine and only the type name is wrong.

I'm replacing the import with `dagger.MembersInjector` and using it in the `implements` clause and in the return type of `create`. The constructor and provider fields stay as they are. I'm not dropping the injector in favour of calling the static inject methods directly. The new DaggerLoginComponent already calls PwdLoginFragment_MembersInjector.injectApplication, so the class has to keep existing and keep its shape. The same fix is needed in MineFragment's and QueqiaoCollegeFragment's injectors, along with their RxPermissions and androidx RecyclerView imports, and other injectors probably need it too. A build of the login component, plus a check that injecting PwdLoginFragment sets its presenter, application and appManager fields, would pin this down.